The job test classes each carry their own copy of the same plumbing. Each one sets up the device, spins the main looper until a condition holds, writes solid-colour JPEG fixtures and renders the window to a bitmap. The copies have already drifted apart: they use different timeouts, different sleep steps and different device setup. This screens test should rely on one shared set of these helpers, like its sibling tests. Then every job test starts on the same device and waits the same way, and a fix to one helper reaches all of them.

Right now ScreensJobsTest does its own setup. In setUp it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application and nothing else. It has a private idleUntil that idles the main looper and sleeps 20 ms until a deadline 10000 ms out, then asserts the condition. It also has a trivial private idle. The jpeg helper creates SAVE_DIR, fills a 40 by 30 ARGB_8888 bitmap with PHOTO_COLOUR and compresses it as JPEG at quality 90. showsPhoto draws the root view into a bitmap it makes itself.

None of this is specific to screens. EffectsStickersTest and the other job tests have their own versions. EffectsStickersTest counts 10 ms waits, reports OpenGL ES 2.0 for GPUImageView, clears AdManager and fills SCREEN from display metrics. I am moving all of that into JobTestSupport, which already holds waitFor and delivered, and making it public. That gives one startDevice, one idle, one idleUntil built on the same loop as waitFor with the clock held still, and small photo helpers: solid, save and drawn.

I could keep the local idleUntil and just delete the duplicate idle. That leaves the timeout drift in place, so I am removing it. The shared idleUntil differs slightly from the local one. Its deadline is 20000 ms, it sleeps 10 ms per step, and it fails with "timed out waiting for the condition" instead of a bare assertTrue. It still only runs what is already due and never advances the looper clock. That matches what the local version did, so the screens tests should see the same sequencing, just with a more generous timeout.

startDevice does more than this class used to do. It also reports OpenGL ES 2.0, initialises SCREEN from a freshly set-up Activity the way the splash does, and clears AdManager. For the screens tests that should only make the device more realistic. Still, I should check that building that extra Activity in setUp does not interfere with anything here. One thing to check is the shadow toast or dialog state some tests read afterwards. SAVE_DIR cleanup still runs after startDevice, as before.

The fixture writer needs care. The old jpeg helper called mkdirs before opening the stream. So save has to create the parent directory itself, or the first test on a clean run will fail to open the file. I need to confirm save writes a JPEG the gallery accepts, since the cleanup comment says it lists every accepted extension. The file still goes into the created list for teardown. showsPhoto samples the pixel at the view's centre, so drawn must render at the root view's full width and height, exactly as the old code did.

Once the imports are trimmed to match, this class no longer needs Manifest, Application, Canvas, Looper, FileOutputStream or BooleanSupplier. The other job tests change in the same way. There is no new behaviour to test here. The check is that every test in ScreensJobsTest and its sibling suites still passes unchanged on the shared helpers. I will pay particular attention to the gallery tests that depend on the saved photo's colour showing at a view's centre, since they exercise save, solid and drawn together.